The free-tickets request callback for exhibitions still calls the old base-activity names for the submit button and for reading a response. The other screens now use the unified title-bar and state-parsing API. This callback needs to follow them so that it keeps compiling and behaves the same as its siblings.

Right now ExhibitionFreeTicketsCallback handles all three outcomes: no network, error and result. In each one it hides the progress view through setProgressVisibility(View.GONE) and re-enables the button it gets from activity.getSubmitView(). On a result it first passes the body to activity.handleResponse(t). The base activity API is being unified around getRightText() for the title's right-hand button and parseStateWithToast() for reading the server state and showing a toast. BusinessCardEditCallback, ExhibitionCollectCallback, ExhibitionReleaseCallback, ReserveIssueActivity and the new IssueCallback are all moving to those names. If this callback stays on getSubmitView and handleResponse, it probably stops compiling once the old members are gone.

The fix is a straight rename that keeps the behaviour. onResult ignores the boolean that parseStateWithToast returns, as it did with handleResponse, because this screen never closes on success. The button is re-enabled on every path, and setProgressVisibility stays as it is. I still need to check that the free-tickets activity calls getRightText().setEnabled(false) where it sends the request, so that disabling and re-enabling use the same view. A test should confirm that the right text is enabled again and the progress view is hidden after no network, an error, and a result.